Tapping the "rate" button on the level-complete screen's rate prompt breaks the game when the device has no app store that can open a market:// link. Instead, the game-over screen should stay up and the player should not be marked as having rated.

In SceneLevelComplete the positive button of the rate prompt builds an ACTION_VIEW intent for the market://details link. It calls mMain.startActivity and then setRated. On a device with no market app, startActivity throws ActivityNotFoundException. That uncaught exception breaks the game right there, and the player is never given a usable way back. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and call setRated only after startActivity returns. A failed launch then records nothing, and the scene stays as it was. I'm deliberately not marking the player as rated on failure, because they never saw the store and should be asked again later.

For the test, I add one to GameOverTest. It sets checkActivities(true) on the shadow application, so Robolectric throws when nothing resolves the intent. It then runs out of fuel, lets the prompt appear, and clicks the positive button. It asserts that isRated() is still false and that GC.currentScene is still LEVEL_COMPLETE.